The row-lookup expressions in the property-sale Endless groups compare the first element of a pair against label constants whose names say nothing true about the code they select. `yearEstimateChangeEn` selects row 431, and `deferredTaxInBalanceDa` selects row 56. Anyone reading or changing these chains has to look up each constant's value to learn which spec or form code picks which row, and that is how mistakes slip in.

The comparisons should refer to keys named after the spec, form or note code they stand for. Every chain must go on picking exactly the same rows as today.

In this group, `attr[407]` holds a pair. Several nested `ExprIf` chains compare its first element, using `ExprEqqString`, against constants from `Cache.PropertySaleLabels`. On a match, one chain renders the integer at `AttrRefWithIndex(row,21,7, second element)` through `ExprInt2String`. The later chain uses the same comparisons to guard an `ExprIf` built on `ExprFourth`. Going by the comment in the Endless3 group, a first element that matches nothing yields nothing.

The trouble is the naming. `yearEstimateChangeEn` guards row 431, `appliedTaxLossPrior` guards 432, `appliedTaxLossPriorEn` guards 433 and `retaxationInYearEn` guards 435. The `deferredTax…` and `yearRegulation…` family guards rows 8, 10, 13, 14, 16, 18, 19, 20 and 56. None of these names tells a reader which code string actually arrives in the first element. I am replacing them with keys named for that code:
- `specCode502`, `specCode505`, `specCode520` and `specCode561` for the spec-code branches;
- `formCodeFnodk01` through `formCodeFnodk14`, plus `formCodeNodk22`, for the form-code branches.

I am not inlining the literal strings. The same comparisons are repeated across the Endless3, Endless7 and Endless8 groups, and in both chains within this file. A shared constant keeps them in step. I am also not keeping the old names with comments attached, because each comment would need repeating at every call site.

This only holds if behaviour does not move. Each new constant must carry the same string the old one held. I still need to check that against `Cache.PropertySaleLabels` before relying on it.

The same mapping has to be applied everywhere these labels are used:
- this file, in both chains;
- Endless3, keyed on `attr[316]`;
- Endless8, keyed on `attr[438]`.

Whether the old names can be deleted afterwards depends on a project-wide search for other users. Some labels in these chains are left alone because their names are not being reworked now, for example `retaxationInYear`, `yearTaxDeficit` and `yearChangeSpecified` in the Endless3 group. The BSPEC110 Endless5 group has the same problem with the `PageFieldKeys.intConst…` constants. Those comparisons move to note-code labels such as `noteCode460` for row 133, following the same idea.

One edge case I want to keep exactly as it is: `formCodeFnodk11`, previously `yearChangeSpecifiedEn`, guards row 17 at two points in the first chain. I am mapping both occurrences identically so the rename changes nothing. Whether the second occurrence can ever be reached deserves its own look, separate from this work.

I also have to be careful that no two distinct old constants collapse onto one new key unless they held the same value. If they did, rows would silently swap. The paired renames make this a real risk: `appliedTaxLossPrior` versus `appliedTaxLossPriorEn`, and `deferredTaxAssetStart` versus `deferredTaxAssetStartDa`.

For tests, I want a table-driven check. For each new constant, feed a pair with that first element into `attr[407]`'s consumers and assert the row it selects:
- 431 for `specCode502`, 432 for `specCode505`, 433 for `specCode520` and 435 for `specCode561`;
- 56 for `formCodeNodk22`, 17 for `formCodeFnodk11`, 20 for `formCodeFnodk14`, and so on through the form codes.

The `ExprFourth` chain needs the same coverage. A first element matching no label should still produce nothing. A direct assertion that each new constant equals the value of the old one it replaces would catch any accidental value change before the evaluation tests do.